The Robolectric test classes each repeat the same low-level steps: reaching a screen's or dialog's root view through getWindow().getDecorView(), casting views to EditText to enter text, and reading text from TextViews. Some classes keep private copies of these helpers and others write them out inline, so the copies drift and the tests are hard to read. The start and login tests are among the noisiest. I want them to read as a sequence of user actions, with the shared helpers kept in one place. Every test must check exactly what it checks today.

The start test class covers the privacy consent dialog, identity selection, login and the main tabs. Today it reaches every root view by calling getWindow().getDecorView() on the activity or dialog, and it passes that view to click() or texts(). To enter the phone number and SMS code it casts login.findViewById(...) to EditText and calls setText. The same pattern appears in the privacy test, in the main-screen sign-in flow, in logOut, in the update-dialog check and in the test where login refuses empty input. The result is long, repetitive lines that hide what each step does.

The wallet test already has private helpers for this: root(Activity), text(Activity, int) and type(Activity, int, String). The postings test keeps its own open, tap and find, and the chat test builds a course by hand and looks up the chat tab fragment by hand. Because each class has its own copy, nothing is shared and the copies can drift. My plan is to move these helpers into AppTestBase, remove the private copies, and switch the start test over to them. Keeping the helpers inline in each class would leave the duplication in place. Copying them into the start test would just create another copy.

There is one subtlety. The start test calls root on Dialog objects as well as activities. That includes the privacy dialog, the second dialog and the dialogs streamed from ShadowDialog.getShownDialogs() inside the waitFor lambda. The wallet test's root only accepts an Activity, so the shared version needs a Dialog overload as well. Both overloads should still return the window's decor view, so click and texts search the same tree as before. The shared type helper should still cast to EditText and call setText. That keeps entering the phone number and SMS code identical in behaviour, and once nothing else in the file needs the EditText import it can go.

Nothing else in the start test's logic should change. The privacy flow still taps quxiao and expects the welcome screen to finish, then taps queding1 and expects IdentityActivity. The main screen still compares the stored token with the one the server holds, and still walks TABS from index 3 down to 0, checking that only the matching fragment is visible. The update check still waits for a showing dialog whose texts contain 发现新版本. The login refusal test still expects the three toasts in order: 请输入手机号, 请输入验证码 and 请先阅读并同意用户协议和隐私政策. Only the way views are reached and filled changes.

Other files need matching work. The wallet test loses its private root, text and type and uses the inherited ones. The postings test loses open, tap and find, since those probably move to the base as well. The chat test can use a shared course-creation helper and a shared way of opening a main-screen tab. I still need to check that no remaining class declares a private method with the same signature as one of the new base methods, because that would shadow the base method or fail to compile.

No test should gain or lose coverage here. The check that matters is that every test in the start, wallet, postings and chat classes still compiles and passes on the shared helpers. That matters most for dialog lookups through root(Dialog) and for text entry through type, since those are the paths whose implementation moves.